The business settings screen shows only the store's name, address, logo and the purchase-price update method. The app reads several feature keys for product variants, tiered pricing, resto/cafe mode and whether a cashier must open a shift, but the user has no way to turn them on or off. Add on/off switches for these features on that screen.

BusinessSettingsScreen writes store_name, store_address and the logo paths, and has a dialog for the purchase-price method. Nothing on it touches is_variant_enabled, is_advanced_pricing_enabled, is_resto_cafe_enabled or require_shift_for_kasir, even though the app reads those keys. The shared PreferenceSwitch row from the notification settings is the obvious piece to reuse. It always reads with a default of true, though, and that would show tiered pricing, resto mode and required shifts as on when they have never been set. My plan is to give it a default parameter that stays true, so existing callers keep their behaviour. Variants keep that default, and the other three pass false. I also update the doc comment so it names these keys.

The switches go in above the "Update Harga Beli" button, which pushes that button further down the screen. The test therefore waits for its text before clicking it. In the test, I toggle "Varian Produk" and "Kasir Wajib Buka Shift", then read selberel_settings directly. The assertion is that is_variant_enabled is now false and require_shift_for_kasir is now true. This checks that the two toggled switches write their keys and that the defaults come out right.